The connection registry broadcasts events that nothing consumes. A "contact connected" event fires on each contact's first connection, and the "contact disconnected" event carries a contact ID that no listener reads. We want these unused parts gone so the event API only exposes what is actually used.

Today registerConnection merges a count into the connections map and broadcasts ContactConnectedEvent when the count reaches 1. unregisterConnection decrements through computeIfPresent, drops the entry at zero, and then broadcasts ContactDisconnectedEvent(c). As far as I can tell, no subscriber reacts to the connected event, and none calls getContactId on the disconnected one. Alongside this I'm also trimming other unused API: shutdown hook removal, TransportInactiveEvent, and the plugin callback getLocalProperties. I'm keeping the merge for counting because the disconnect logic depends on it. I only stop broadcasting on connect.

ContactDisconnectedEvent will no longer have a field or constructor argument, so every place that constructs it or calls getContactId has to change. I still need to grep for those, and for any use of ContactConnectedEvent, which I'm deleting. One quirk stays as it is: computeIfPresent returns null both when the contact was never registered and when its count hits zero, so unregistering an unknown contact still broadcasts a disconnect. A test should check that repeated registrations followed by matching unregistrations produce exactly one disconnect event, sent on the last unregistration.